The upgrade flow keeps the config's "upgrade" data in the contact-info model. The version sits in the nickname field, the APK address in phone, the message in wechat and the force flag in qq. Anyone reading the update dialog or its click listeners has to know this mapping, and the code is easy to break. The update data should live in a model with fields named for what they hold.

Right now AppUpdateParser.fromJson fills a ContactInfo from the "upgrade" object. ConfigManager compares getNickname() against AppContext.versionName. MainActivity treats getQq() equal to "1" as a forced update and shows getWechat() as the dialog text. UpgradeAndExitClickListener and UpgradeClickListener pass getPhone() as extra_apk_url to ApkInstallerService, with a comment explaining the trick. The fix is a small bean extending BaseBean with version, apkUrl, message and force and matching accessors. I could leave ContactInfo as it is and only add comments, but that keeps the trap in place.

Every use has to move together. That covers the parser, the type of LaunchEvents.UpgradeAvailable.upgrade, ConfigManager's version check, the MainActivity dialogs and both listeners, and the BaseBean doc comment. The old comment about getPhone() goes away here. The service action string and the extra key stay as they are, and startService() still runs before finish(). A test should parse a sample "upgrade" object and check that each JSON key lands in the right accessor. It should also check that the URL reaches extra_apk_url and that force "1" still picks the dialog that cannot be dismissed.